The SNMP command adapters and their helpers pick the request type (add, delete, modify, get) with bare byte literals such as (byte) 1 or (byte) 4, and the message-side device info does the same with raw protocol codes 80 to 83 and a default of 81. Readers must remember what each number means, and nothing ties these uses to the shared definitions, so a typo or a changed value would go unnoticed. I want every such use to refer to the project's named request types, with no change in behaviour on the wire or in any dispatch.

Today SnmpAdapter dispatches on cmdType in execute and undo, and on reqType in createNwsAttrList, using case labels 1, 2, 3 and 4. Its add, delete, get and modify paths call sendToDevice with (byte) 1 through (byte) 4, and createNwsAttrList with the same casts. Inside sendToDevice, a reqType equal to 4 selects SNMP operation 81, and every other type selects 80. The subclasses (bridge, IP, ATM VCL, ISDN signalling, DHCP subnet, voice connection, bridge path), SnmpAdapterHelper and SnmpNextIndex repeat these literals. The comments in the adapter explain the numbers, but the code ties them to nothing.

The problem is readability and drift rather than a bug. SnmpAdapter already implements NwsCommand, so the request types belong on that interface, and I will use NwsCommand.ADD, DELETE, MODIFY and GET everywhere. I still need to check that these are declared as compile-time constants with the values 1, 2, 3 and 4. They must also be typed as byte. Switch case labels need constant expressions. Passing an int constant to sendToDevice(byte) or createNwsAttrList(byte, ...) would not compile, because method invocation does not narrow. If any value differs from today's literal, the device traffic would change silently, so the values matter more than the names.

I considered a Java enum, but sendToDevice, setType and the attribute-list builders all take a byte, and that byte flows on into the handler. An enum would ripple through every signature for no gain. Private constants in each class would only copy the literals, so one set of constants on the interface is the better choice. Inside SnmpAdapter I could write just ADD, since the class inherits the interface. I will still write NwsCommand.ADD so that it reads the same as in SnmpAdapterHelper and SnmpNextIndex. Those two do not implement the interface, so they need an import. The subclasses that now use the names need the import as well.

NWSDeviceInfo has the same issue with the SNMP operation codes. Its request-type-to-text switch will use NWSProtocol.SET, GET, GET_NEXT and GET_BULK. The reqType field default becomes ZMSRequestTypes.NWS_GET_FROM_DEVICE. That constant must equal 81 and be assignable to a byte field, or the documented rule that an unset request type reports GET breaks. Changing a field initializer does not alter the serialized form, and serialVersionUID stays as it is. The 80 and 81 chosen inside SnmpAdapter.sendToDevice stay literal for now. I am leaving that for a separate step rather than widening this one.

The edge cases are the fall-through paths. Any type other than add or delete in execute still reaches sendToDevice, and an unknown type there still throws a RuntimeException. In the helper, delete and unknown types still leave accessibility false. The rowStatus handling for add and modify does not depend on these constants, so it stays as it is. The files I am not touching may hold further literals, and I should search the tree for them.

A test should pin down that behaviour is unchanged. It should check four things. First, execute and undo route each type to the same method. Second, a get sends SNMP operation 81 and every other type sends 80. Third, the attribute-list builder picks the right variant for each type, and the helper's accessibility answers do not change for each access type. Fourth, a fresh NWSDeviceInfo still reports "GET", and codes 80 to 83 map to the same strings.